The dispatcher misbehaves in several places. Calling the SDK start path twice can post a second start task, despite the comment saying a second call returns early. A malformed font color from the server crashes the title block. The G-coins balance click is attached to the wrong view. The request and job scope completion callbacks crash when they complete without an error. These paths should tolerate these inputs and behave as documented.

In the start branch, the synchronized block on sdkController sets `started = true` but never checks it first. So a second call still reaches the post, even though the comment says it returns early. I add the check inside the same lock, so that testing and setting happen together. The title block calls `Color.parseColor` on `getFontColor()` twice, and an empty or malformed string throws. I parse once and fall back to the title's current text color. I reuse that value for `autoTextView` instead of parsing a second time. That way one bad value cannot crash the block at either site, and both views use the same color. I catch Throwable to match the loose style the code already has.

The balance click listener is set on `balanceCenterText`. The intended target is `sectionBinding.balanceIcon`, so I move the `GCoinsZoneClickListener` there. It is probably worth checking whether balanceCenterText should keep a listener too. In cases 24 and 25, `p1 as Throwable` throws when completion is reported with null, which is probably the normal success case. The comment says the throwable is not inspected, so casting to `Throwable?` is enough. Tests should cover these cases. A double start posts once. A font color string like "" or "bad" leaves the title color unchanged and gives autoTextView the title's current color. Tapping the icon opens the G-coins zone. `onComplete` runs when p1 is null.